When the yellow-image browser opens on any page other than the first, the intro caption at the bottom still shows the first photo's intro (or none), not the intro of the photo actually on screen. The first-viewed position is also recorded as 0 no matter where the pager opened. The caption and the viewed-position tracking should match the page the browser opens on, including when "urls" entries come before the photos.

Right now the setup code always reads photoList.getData().get(0) for the initial intro text, on the assumption that the pager opens on index 0, and it seeds viewedPositions with 0. When the activity is launched at another index, through getCurrentIndex(), the caption belongs to the wrong photo until the user swipes and onPageSelected corrects it. The viewed-positions record is also wrong. The pager's items are imageInfos, and that list can hold extra "urls" entries placed ahead of the photo data. So the pager index and the photoList index are off by imageInfos.size() minus photoList.getData().size().

I'll compute the photo index as getCurrentIndex() minus that offset. I'll show the intro only if the index is in range and the entry is non-null with a non-empty intro; otherwise the caption is cleared and hidden. This covers a start page that lands on one of the leading url entries, where the index goes negative, and a null photoList, where I keep it at -1. viewedPositions should get getCurrentIndex(). It's probably worth checking that onPageSelected applies the same offset. Tests should cover opening on a middle photo, opening on a leading url page, and a null or empty photo list.